The sidebar Today page has a weather widget, but nothing checks that it shows the weather condition the user has stored. Add a regression test: when a city and its cached weather data are saved, opening the Today page should show that condition text, such as "Partly Cloudy".

The existing tests in SidebarTodayTest cover how swipes open the sliding menu or turn workspace pages. None of them checks what the Today page actually shows. The weather widget probably reads its city and cached JSON from the "widget_weather_preference" shared preferences. A break in that path would go unnoticed, so I only need a test and no production change, assuming the widget already renders correctly.

The test writes city_key, city_name and a weather_json whose current text is "Partly Cloudy". It starts the launcher with HomeScreenTest.startLauncher and drags from 0.3 to 0.9 to open the Today sidebar. It idles the main looper for nine seconds so any delayed loading or animation finishes, then finds the first WeatherWidgetView with WeatherTest.findFirst. The assertion is that widget_weather_condition shows exactly "Partly Cloudy". The preferences are committed before launch, so the widget sees them when it first binds.